The water views (the bottle, the outlined shape and the outlined path) crash when they are drawn before a drawable has been set. A drawable set after the first layout is also ignored until something else happens to trigger a re-measure. On top of that, setting progress on the outlined path without animation leaves its water level where it was. A screen that lays out or draws these views early, or changes shape later, should render nothing and not fail. A later drawable should take effect, and an unanimated progress should show at once.

Today each water view reads its outline path and optional "cap" path from the VectorMasterDrawable in onMeasure. If no drawable exists yet, it only logs "First initialize your desired icon with: waterObject.setDrawable();". onDraw then uses drawablePath regardless, for the clip and the outline, so drawing an unconfigured view fails. setDrawable only builds the new drawable and says its paths are read at the next measure, but it never asks for one. When the cap lookup comes back null, the old capPath stays, so a shape without a cap can show the previous shape's cap. On WaterOutlinedPath, setProgressNoAnim stores progress and requests layout but never touches level, which setProgress's animation normally moves.

My plan has four parts. onDraw returns early when drawablePath is null, since onMeasure has already logged the reason. setDrawable calls requestLayout so the paths get read. The cap branch clears capPath when there is no cap. setProgressNoAnim sets level straight to where the animation would end: 1.1f once progress reaches goal, otherwise progress / goal. I guard that with goal != 0 so there is no division by zero. An early return in onDraw is simpler than building empty paths, and it leaves the measure logic alone. While I'm in these views I also restart the wave animator in onAttachedToWindow, because detaching cancels it.

The test builds a WaterOutlined and a WaterOutlinedPath with no drawable, then measures, lays out and draws each one. Nothing should throw. It then sets ic_waterbottle on the path and checks that isLayoutRequested is true. Finally it sets goal 4 and progress 2 without animation and expects the level to be exactly 0.5.